On the new-condo personalize top, tapping the new-arrivals frame of a saved search opens its list sorted by newest. After that, tapping the same search's area also opens with the new-arrivals order instead of the order the search was saved with. Each entry point should keep its own sort, and the saved search should stay unchanged.

buildBuyListParam puts searchHistory.propertyListRequest straight into BuyListParamDto.propertyListRequestDto. The DTO therefore shares the same object as the search history entry. When the new-arrivals path (onSearchHistoryTapped(true)) changes fields such as sort on that DTO, which it probably does, it is changing the saved search itself. The next area tap then builds from the changed request and carries the new-arrivals sort. I could reset the sort on the area path, but that only hides one field and leaves any other mutation leaking.

The cleaner fix is to give each BuyListParamDto its own copy of the request. ParamUtil.copyPropertyListRequestDto is meant for that, so I import ParamUtil and copy here. Whether that copy clones the list fields such as city deeply still needs a look. A Robolectric test should tap the area and record its sort, then trigger onSearchHistoryTapped(true) and expect "11". It should then tap the area again and expect the recorded sort back.